The layer-collection class for PDF pages, and several neighbouring classes, refer to core PDF object types by opaque names such as sprpnA, sprtMA and sprtNA. A reader cannot tell from the code which of these is a stream, which is a string object and which is a name object. That makes layer building, marker insertion and content-stream writing hard to follow and risky to edit. The goal is for these types to carry descriptive names wherever they are used, with no change in behaviour. Every file that uses them must still compile and produce identical PDF output.

Right now this class builds optional-content layer data using three types it imports under meaningless names. When it builds a layer's property dictionary, it puts in one object built from `layer.spr___67()` of type sprtMA and two of type sprtNA, one empty and one from `layer.spr___2()`, next to a PdfBoolean. The begin and end markers are written into new sprpnA instances through `spr___116`. While writing page content, the class casts each layer's wrapped element to sprpnA and gets the CRLF separator from `sprtMA.spr___39`. When it loads existing layers, it resolves references through the cross table into sprpnA and throws PdfFormatException on null. From how they are used, sprpnA is clearly the stream object, sprtMA the string object and sprtNA the name object.

So the problem is readability, not logic. Anyone who reads "new sprtNA" next to "new sprtMA" in the same dictionary has to go look at the definitions to see the difference. That difference matters in PDF, because string and name objects serialise differently. I want to rename these to PdfStream, PdfStringBase and PdfNameBase, which matches the existing naming style of PdfBoolean, PdfReferenceHolder and PdfDictionaryBase already imported here.

I could add type aliases or thin subclasses with good names and leave the old classes alone. Java has no aliases, though, and subclasses would break the `sprwqB.spr___24(..., X.class)` casts. Those casts are run against objects created as the base type, so a subclass check would fail. A real rename of the classes is the only approach that keeps runtime identity. I'll change the class declarations themselves and update every import and use, without touching method names like `spr___116` or `spr___39`, so the scope stays small.

The rename reaches a long way. PdfPageBase uses all three types, including in generic field types such as `Dictionary<PdfNameBase, PdfObject>` and `List<PdfNameBase>`, and in `instanceof` and `.class` casts. PdfFormWidget uses them in FDF export and button-type lookup, and sprsCb casts dictionary keys to the name type. While I'm in PdfPageBase I'll also give sprqhC and spropA descriptive names, SavedGraphicsState and PdfMetafile, because those imports sit right next to the others. Other files probably refer to these classes as well, so I need to search the whole project for every occurrence, wildcard imports and string-based class lookups included, before I decide it's done.

The edge cases are mostly about reflection and serialisation. If any code compares class simple names or uses them as keys, renaming would change behaviour. That needs checking. The static helpers, such as `PdfStringBase.spr___39("\r\n")` and `PdfStringBase.spr___73(buffer)`, move with their class and keep their signatures. The null check on the loaded physical layer still throws PdfFormatException as before.

For testing, the important thing is output equivalence. A test should create a page, add a layer with a name and visibility flag, save the document, and compare the bytes with those from the current build. That pins down the property dictionary's string and name entries and the begin and end markers. A second test should load a PDF that already has layers and confirm the same count, names and visibility come through, which exercises the cross-table resolution into the stream type. FDF export from a form should also produce unchanged output.